The string-lookup helper in com.jieli.component.utils goes by the unclear name a_2, and many activities, dialogs, workers and listeners call it to fetch localized titles and toast text. The name says nothing about what it does. It should carry a descriptive name across the codebase so call sites read clearly, with no change in behavior.

Today ReminderDaySelectActivity imports com.jieli.component.utils.a_2 and builds its toolbar title with a_2.j(OSportApplication.contextHolder, StringRes.reminders_remind, "getString(...)"). The same pattern appears across the project. Some callers import a_2 directly. Others, such as the notification worker, the firmware dialog and the Java runnable, use the fully qualified name inline. The class is being renamed to ComponentUtilsAliases, so every reference has to move with it or the build breaks.

I'm keeping the member names j, D and d and their argument order exactly as they are. Renaming those as well would widen the change and could shift behavior at many call sites. This is a pure rename, so the import and the one call here change together. The Kotlin and Java files that use the fully qualified form need the same update, and a project-wide search for a_2 should come back empty. A test only needs to confirm that the toolbar title still resolves to the reminders_remind string.